Several test classes repeat the same few lines to open the player on an audio file: register a decodable duration for the URI, then start the activity with an audio/mpeg view intent. DrmTest and MenuTest each keep a private helper for this, and other tests write the lines inline. Opening the player should be a single shared step, so every test opens a track the same way and a change to launch setup is made in one place.

Right now DrmTest has a private open(File) that builds a file URI, calls Device.decodes(uri, Device.DURATION), and returns Device.start(Device.view(uri, "audio/mpeg")).get(). MenuTest has an almost identical open(Uri). MediaScanTest, SearchTest and VolumeTest write the same two calls inline. The copies have already drifted in signature, File in one place and Uri in another. Where each copy's state setup happens (media store entries, scanner state, stream volume) depends on the test, but the decode-then-start part is always the same. I'll move that part into a static open(Uri) on Device, next to view and start. A Uri parameter fits better than File, because MenuTest also opens a non-file row URI. DrmTest then calls Device.open(Uri.fromFile(...)) in its three tests and drops its helper. SearchTest keeps its own open(path, title, ...) because it adds the store entry first, and only its tail delegates. VolumeTest still sets the stream volume before opening.

Order matters. Anything a test sets before launch must still happen before Device.open, because start runs setup() and then idle(). While I'm in these files I'll also pull FolderTest's imageOf into Device and replace VolumeTest's sendBroadcast-then-idle with Device.send, which probably idles itself and still needs a check. The tests themselves are the check: the DRM toasts, the unlock dialog and the IDLE media player state should behave exactly as before.